In FeedsPresenterImpl's feed-loading callback, the merged feed list sits in a local named `mergeFeeds2`. The numbered suffix says nothing and sits right beside the `mergeFeeds` method, so the code is harder to read. Give it a clear name and leave behavior exactly as it is.

The callback reads `_top_update` and `_top_feeds` from the map. It merges that list with `itemList` through `mergeFeeds` and holds the result in `mergeFeeds2`. It then hands that result either to `replaceFeeds` for REPLACE, or to `prependFeeds` after the top feeds are removed for PREPEND, or for NONE/ERROR when `topUpdate` is true. The name `mergeFeeds2` only echoes the method and adds a number, and a reader could mistake it for a call. I'll rename it to `merged`. It is short and says what the value is, and it no longer clashes with the method name.

This is purely a rename. The branch conditions, the loop that removes from `topFeedCount - 1` down to 0, and the later `topUpdate` block all stay as they are. The variable's only uses are the two view calls, so both have to change with the declaration. No new test is needed. Existing coverage of the REPLACE and PREPEND paths should still pass unchanged.